In the task dialog, once one reward video has been shown, the "ad was shown" state sticks for the rest of the controller's life. A later ad that never appears can still have its close treated as a successful view. Each ad request should judge its own ad only.

In showRewardVideoAd, the flag written through setAdShown is set to true only inside onShowRewardVideo, and nothing in this class ever sets it back to false. The close handling checks that flag. So after the first ad shows, every later close passes the check, even when its own ad never showed because of a load failure or early dismissal. The cause is that the state is scoped to the controller, not to the request.

The simplest fix is to reset the flag to false at the top of showRewardVideoAd, before showLoadingDialog and the SDK call. Then only this request's onShowRewardVideo can make it true again. I could instead clear it in the close handler after reading it. But resetting at request time also covers the case where a close never arrives, so I prefer it. I'll update the comment in onShowRewardVideo to match. Overlapping requests probably still share the flag, so that needs a look.

A test should show one ad, then make a second request whose ad never shows, and check that closing it is not counted.